In the three-picture feed item, the "online" breathing animation on the avatar wave view never stops. When the active-time type is "1", an infinitely repeating scale and alpha animation starts on the view at every bind. When rows are recycled or rebound, another endless animation stacks on the same view. This wastes CPU and battery, and the pulses can fight each other. Each bind should leave at most one breathing animation running on that view, and a rebind should replace the old animation rather than add to it.

Right now `convert` gets the `SpreadView` and, when `getActiveTimeType()` is "1", builds three `ObjectAnimator`s (scaleX, scaleY, alpha) with repeat count -1. It groups them in an `AnimatorSet` with a 4000 ms duration and a `BreatheInterpolator`, and starts it. Nothing keeps a reference to that set, so nothing can ever cancel it. The existing comment already admits that rebinding in this branch starts another endless set on the same view. Recycled holders bound through this path pile up running animators, and each one holds the view.

I'll store the running set on the view itself with a keyed tag, reusing `R.id.wave_item_nearby_head` as the key. At the start of each bind I read that tag and, if it holds an `AnimatorSet`, cancel it and clear the tag. Then the "1" branch starts a fresh set and tags it. I'm keying it on the view and not keeping a field on the provider, because one provider instance serves many rows, and the view is what gets recycled. A keyed tag also avoids clobbering any plain `setTag` other code might use. Cancelling before the type checks means a row rebound as type "2" also stops the old animation, even though that branch only shows the online text and hides the view. An empty type, or a value other than "1" or "2", still leaves visibility untouched, as the nearby comment notes. I'm only fixing the animation leak here.

A test should bind the same holder twice with type "1" and check that the first set is no longer running and the tag holds the second set. Then it should rebind with type "2" and check that no animation is running.